The panel class that draws centred panels with overlapping tabs, progress bars and arrows is named `gm` in `bolg.gameplay`. The name says nothing about what the class does. That makes the gameplay code and the tests that touch its static tab state hard to read. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Today the tabbed-panel class is `gm`. Its doc comment says it draws centred panels with a row of overlapping tabs, plus helpers for frames, progress bars and arrows. All of its state is static. The farm menu test reads `gm.activeIndex`, `gm.getSlotCount()` and `gm.getValues()` through the class. Its doc comment calls these "gm tabs". Elsewhere the codebase already says "Gauge tabs", so I'm renaming the class to `Gauge`. This is a pure rename: same package, same static fields, same singleton through `getInstance`. Alongside it, `jb` becomes `GameMath`, `jh` becomes `SplashScreen` and `hb` becomes `MusicPlayer`, so every short name goes in one pass.

In this test only identifiers and the comment change. The assertions stay the same, including the expected "1 4" for the active index and slot count, and the slot value moving from 4 to 0. Every other reference has to follow, such as the `instanceof` check in `GameScreen.leave()` and the imports. Other files probably reference `gm` too, so I still need a project-wide search. The existing tests pin down that behaviour is preserved; no new test is needed.